The Audio112481 audio screen no longer compiles against the current audio library API, so it cannot be added to the screen test suite. Its track-info callbacks still call opaque numbered helpers on the activity. The screen should build, show track info as before, and be covered by the screen tests.

When metadata loads, the callback in Audio112481$17 removes dialog 3 and calls Audio112481.access$5100. It then fills in the trackInfo fields and calls access$4900. It sets showingTrackInfo, calls access$5300, and shows dialog 2. The fallback Runnable in $18 does the same with empty metadata, and $16 reaches showTrackInfo through access$3100. These helper names are unclear and tie the callbacks to the activity's internal layout. Since the owner's fields and showTrackInfo are reachable directly, I will write the effects out where they happen. I clear metadataTask and gettingTrackInfoItem, reset trackInfoScrollY to 0, and call showTrackInfo directly. I drop the access$4900 call, but I still need to check that the dialog depends on nothing it did.

The activity itself also has to move to the renamed API. That means the AudioListAdapter.OnItemClickListener and OnItemContextListener interfaces, isRemote and uri on AudioItem, playlistMode, PlaylistStatus, isEqualTo, isSameTrack, and the load, save and getPlaylist loader calls. After that, Audio112481 joins Screen.ALL with the flag set to true. A test should pin down these points:
- Dialog 3 is removed before dialog 2 appears.
- The scroll position is back at 0.
- The pending metadata state is cleared.
- showingTrackInfo is true, whether metadata arrives or the fallback runs.